Reading a picture with a long-side limit of 0, when the caller wants the picture at its original size, does not work today: the sampling loop never ends normally. A limit of 0 (or less) should read the image at its full size, so callers can ask for unscaled pictures.

Today getBitMapFromfileByLong decodes only the bounds first, takes the longer side as srcLong and returns null when it is not positive. It then doubles sample while srcLong / (sample * 2) >= longsize. With longsize 0 that condition never fails, because the integer quotient only falls to 0, which is still >= 0. So sample keeps doubling until the int overflows, and the loop then divides by zero. A caller that wants the original size has no value it can pass.

The smallest fix is to treat longsize <= 0 as "the source's own long side" right after srcLong is known and checked. The existing loop then stops at sample 1, and the rest of the method decodes the image unscaled; I should still check what it does after decoding. Handling negative values the same way avoids a second odd case. A test should read a real image with longsize 0 and get its full dimensions back, while a positive limit still shrinks the image.